The basket, save-for-later and checkout code passes bag and saved-for-later lines around as a type named `Product2`. That name says nothing about what the type is, and it reads like a leftover version marker. It should be renamed to `ProductLine` everywhere it appears, so that signatures say what they take.

The `AddProduct` interface declares `addProductToBasket(product: Product2)`. Its parameter type is the same as in the implementations in `AddProductAndTrack` and `AddPersonalizedProductAction`/`AddProductToCart`, in the `CartManager` wrappers and in the mover classes. The name `Product2` is unclear. What it actually models is a product line in the bag or in the saved-for-later list, with its quantity, personalization and item id. I rename the type rather than adding a typealias. A typealias would leave two names in use for one concept, and the old name would keep spreading.

This is a pure rename, and no behaviour should change. The interface, every implementation and every caller have to move together, or the overrides stop compiling. That includes Java callers such as `CartManager`, aliased imports such as `import ... as Product`, and comments that mention the old name. Other movers and view holders probably also need updating. No new test is needed. The existing basket and mover tests should still compile and pass unchanged, and that is enough to confirm nothing was missed.